The goods label print screen no longer builds. Its type argument names GoodsLabelPrinter.GoodsInfo, and its goods extraction action uses GoodsExtractDialog from the counting.extract package. Both have been renamed or moved elsewhere in the project. The screen needs to compile again and keep working: adding extracted goods to the print list and printing labels as before.

Today GoodsLabelPrint extends BaseLabelPrint with GoodsLabelPrinter and its nested GoodsInfo type. The extractGoods handler opens a GoodsExtractDialog on the shell and passes the returned Long ids to addIds. A null result means the user closed the dialog without extracting, so nothing is added. The surrounding code has moved on. NonpluLabelPanel now imports GoodsLabelPrinter.GoodsLabelInfo, and GoodsClassTree imports com.cm55.gs.swt.goods.counting.GoodsExtractWindow instead of the counting.extract package. This file's references are therefore stale.

I'll keep this as a straight rename. I'll switch the generic argument to GoodsLabelPrinter.GoodsLabelInfo and open extraction through the nested GoodsExtractWindow.CountingDialog. It should still return Long[] from open(session), which is probably true and should be confirmed. The early return on null and the addIds call stay as they are. Other uses of GoodsInfo in this file and in BaseLabelPrint's subclasses still need a look. A quick manual check is to open extraction, cancel it and confirm the list is unchanged, then extract goods and confirm the ids appear in the print list.